Two tests in the registration test class, the one that checks the app waits for the network and retries, and the one that checks polling stops after the activity is destroyed, each carry the same block of setup. That block picks a free port, points the server_address preference at it, starts MainActivity and waits until the status text shows the "waiting for network" message. The copy makes the tests hard to read and easy to let drift apart. I want one shared path into that waiting state so both tests read as the behaviour they check. No behaviour should change.

Right now both waitsForTheNetworkAndChecksAgain and stopsCheckingOnceDestroyed open the same way. Each declares a local port, takes it from a ServerSocket(0) that is closed right away, commits server_address as http://127.0.0.1 plus that port, and brings MainActivity up. Each then grabs status_text, advances 1500 and awaits the status_waiting_for_network string. The only difference is that the first test uses Robolectric.setupActivity and the second uses buildActivity(...).setup(), because the second needs the ActivityController so it can pause, stop and destroy the activity.

I'll move this into a private helper, startWithoutServer, that returns an ActivityController<MainActivity>. Returning the controller covers both tests. The destroy test uses it as it is, and the network test calls get() on it for the activity. Both tests need the same port afterwards to start SignageServer on, so the port can't stay a local inside the helper. I'll make it a field. That is cleaner than returning a pair or passing a holder around. JUnit builds a new instance for each test method, so a field doesn't leak between tests.

Once port is a field, the test further down that starts a deliberately broken HttpServer and reads its port must assign the field and not declare a new local. A local declaration would shadow the field, and that is confusing even though it would still work here. The other test keeps its own setup because its server does answer, just badly, so it doesn't fit the "nothing answers" helper. The await lambda in the helper refers to controller.get() rather than an activity captured from setupActivity. That is the same object, so timing and assertions stay as they are.

No new test is needed. The proof is that both refactored tests still pass and still run the same steps: the waiting text appears, and then the server either gets picked up or is ignored after destroy.